On printed bills, the caption row does not line up with the detail columns beneath it, and a row that holds only one value does not print that value as its name column. Captions should align like the detail rows, and single-value rows should print their value.

In the bill layout method, captions are placed with ArrangeArgPosition(caption, width), which knows nothing about which column it is filling. Detail rows probably go through the index-aware arrangeArgPosition, so captions and data are positioned by different rules and drift apart. Rather than teach the old method about columns, I will call arrangeArgPosition with the loop index i as well as the caption and its width share. Then a header cell is positioned exactly like the data cell under it. I still need to check that arrangeArgPosition handles every index the caption list can reach.

In the row-formatting code, the else branch wraps or pads nameCol, but when values has exactly one element, nameCol probably never receives that value. I will set nameCol to values[0] when values.length == 1 and leave it alone otherwise. Tests should cover a one-element row, including one longer than charNum so that it goes through cutStringWithLetterCount, plus a caption row checked against its detail row.